The ad banner controller refers to Google Play Services through opaque, single-letter names: an analytics tracker typed by an unclear class and an ad load call named `a`. This makes the code hard to read and maintain. The controller should use the public, documented ads and analytics API, with the same behaviour.

Right now AdBannerController keeps its tracker as `com.google.android.gms.analytics.l`. It starts a banner load by setting an AdBannerListener and then calling `adView.a(AdConfig.adRequest)`. Nobody can tell what those names mean without digging into the library. I am moving the project onto the public names everywhere. AdConfig.adRequest becomes an `AdRequest`, MyApplication.getTracker returns a `Tracker`, and the interstitial and analytics lifecycle calls get their named methods. So this class has to follow. The field becomes `Tracker`, and the load becomes `adView.loadAd(AdConfig.adRequest)`.

I am not adding wrappers or changing the flow. The listener is still set before the load, and the request object is the same shared one. The constructor body probably assigns the tracker from the application's getTracker, so its type has to match the new return type. That still needs a look. AdRetryRunnable makes the same load call and needs the same rename. A test should check that loadAd sets the listener and loads with AdConfig.adRequest, and that the project builds against the public API.